The upload state of a media item is stored in the "upload_content_status" column as a bare number. Code in many places compares against or writes literals such as 2L, 4L or 6L. Each reader has to remember that 2 means completely uploaded, 4 means not yet validated, 5 means illicit, and so on. There is even a TODO saying to remove one such constant. Give these values clear, shared names and use them everywhere the status is read or written, including the upload task. This makes the meaning plain and keeps the places from drifting apart.

In ItemUploadTask the upload status is handled entirely through literals. The early return when the item already has status 2L also sets uploadStatus to 2L. The first acknowledged bytes mark the item with setItemUploadStatus(1L). A finished upload calls uploadCompleted with 4L or 2L, depending on whether the server reports the item as not yet validated. A "MED-1017" error also completes with 4L. The same numbers recur across MediaMetadataUtils, the sync source, InfoBarController and GallavioSourceReport, and each use relies on the reader knowing the mapping. I want named constants on MediaMetadata that sit beside the column they describe: ITEM_NOT_UPLOADED, ITEM_PARTIALLY_UPLOADED, ITEM_COMPLETELY_UPLOADED, ITEM_UPLOAD_PENDING, ITEM_NOT_YET_VALIDATED, ITEM_ILLICIT, ITEM_COPYRIGHTED and ITEM_INFECTED.

An enum would read nicer, but the values are persisted as longs and compared through getLongFieldOrNullIfUndefined. An enum would force conversions at every database boundary, so plain long constants keep the stored data and the comparisons unchanged. Each constant must carry exactly the old value. This is a pure rename, and any mismatch would silently change how items already stored are interpreted. The `sync_status` write of 2L in uploadRefused is a different column with its own meaning. I leave it alone rather than reuse ITEM_COMPLETELY_UPLOADED for it by accident.

Elsewhere I probably need to replace every literal used with "upload_content_status": the SAPI error-code map, isOnCloud-style checks, the isX helpers, the status reset that keeps illicit and infected items, and the server-status mapping in the sync source. Any place I miss should get a look. Behaviour must not change, so tests should confirm that each constant equals its former number. Existing upload-flow tests should still pass with the same results: partial on the first acknowledgment, completed or not-yet-validated at the end, and not-yet-validated on MED-1017.